Spinner dropdown lists on the airtime top-up screen, and on many other form screens, show their real option rows in the system default font. The rest of the form uses the app's custom typeface. The open dropdown should use that same typeface so the screens look consistent.

In each custom adapter's getDropDownView, position 0 gets a bare zero-height TextView as a hidden hint. Every other position calls super.getDropDownView(position, null, parent), casts the result to TextView and sets its colour to colorPrimary. Nothing sets the font on those rows. They fall back to whatever the item layout gives them, which is probably the system default, while other views use the activity's typeface field. Passing null rather than convertView means each real row is newly built, so I have to set the typeface on every call. I can't rely on a recycled view that was already styled.

The smallest fix is to call setTypeface(typeface) on the returned TextView next to the existing setTextColor, in both adapters here. The hidden zero-height view needs nothing because it is never visible. I considered a shared adapter subclass, but the same pattern repeats across many activities, and the per-adapter line matches how colour is already handled. Where the adapter is an anonymous class that qualifies the outer instance, as StopChequeBookRequest does with its typeface, I'll refer to the field the same way. I still need to check that typeface is initialised before any adapter is created, or setTypeface would get null. A test should open each dropdown and check that the real rows use the custom typeface and colorPrimary, and that position 0 still has zero height.